The floor height 64 is written as a bare number throughout the worldgen code: in the doorway, in the floorplan's column tops and in every room shape. It should be one shared floor level. The number is easy to mistype, and today raising or lowering the dungeon floor means hunting down every copy.

In Doorway's block lookup, everything at y 61 up to topY() is worked out against a floor at 64. Below 64 it returns brick. At exactly 64 it lays the threshold, tile in the door's columns and brick elsewhere. Above that, the profile height is y - 64. Floorplan.columnTop falls back to 64 outside the span and for cells with no room. Each room shape repeats the same 64 in interior, and in ceilingY or wall. I want one name for it. RoomShape is the natural home, since every shape already extends it. I'll add a FLOOR_Y constant there, import it in Doorway and Floorplan, and replace each 64 that means the floor.

The lower bound of 61 is a separate depth, not the floor, so I'm leaving it as a number. The comments that mention course 64 and 65 also stay, because they describe the current value. Behaviour must not change. A good test samples Doorway.look, columnTop and a few room massings at y 63, 64 and 65 and checks that the blocks are the same as before.